When the message-notification toggle is switched in push settings, the server accepts the change, but the screen's in-memory settings state keeps the old message flag. Any later logic that reads that state then sees a stale value. After a successful update, the state should match the toggle.

PushSettingsState is built once by combineSettings. After that, only updateMasterPush writes back into it, flipping pushEnabled in place. The message-flag request in updateMessageFlag has an empty onSuccess. The im-flag switch listener subscribes with BaseResponse::assertSuccessful and never touches state. So messageEnabled drifts from what the server holds as soon as the user toggles either switch. I mirror what updateMasterPush already does: write isChecked into state.messageEnabled inside onSuccess. That way the field changes only once the server has confirmed, and a failed call leaves it alone.

Rebuilding the whole state through combineSettings would mean another fetch for no gain. I also update the class comment so it lists both in-place writers. The sw2 listener needs the same treatment. It should observe on the main thread before writing, assert success, and then set messageEnabled from b. A test should check that messageEnabled follows the toggle after a successful response and stays unchanged when the request errors.